In CharSelector, the line that draws a cell's count badge builds its number text through clumsy StringBuffer append chains, twice in one call. This makes the already long drawing line hard to read. It should be simplified, with the badge looking and sitting exactly as it does now.

In the cell drawing loop, when a cell has a positive count and is enabled, the code draws the count in the small font. It turns this.cellCounts[i][j] into a string with new StringBuffer().append("").append(count).toString(), and it does this twice: once for the drawText argument and once inside getTextWidth to right-align the number. The empty-string append adds nothing. For an int, String.valueOf gives the same decimal text, so I'll use it in both places. I'm leaving the position arithmetic alone: originX, firstCol, cellFrame.width, charFont.width and the text width for x, and the matching height terms for y. The else-if branch for zero, -2 or disabled cells stays as it is.

I could compute the string once into a local and reuse it, which would also avoid formatting the number twice. Still, calling String.valueOf inline keeps the call shape the same and matches similar cleanups in other classes. Those include dropping StringBuffer wrappers around constant println messages and replacing String.valueOf(String.valueOf(...)) with plain concatenation. A test, or a quick visual check, should confirm that a multi-digit count still lines up against the right edge of the cell and shows the same digits.